Many names in the Tank class describe something other than what the code does, and that makes the movement, damage and firing logic hard to follow and easy to break. The worst case is the walkability check used when probing cells ahead: it reads as if the tank turns toward walkable cells, but the logic treats a true result as a blocked cell. Other names are just as vague: the audio accessor, the shot-side toggle, the knock-back and target methods. Rename these, and fix the nearby comments, so the names and comments match the behaviour. Gameplay must not change.

Tank reads plainly once the names are ignored, but the names pull the other way. The field turnDirection is only flipped after each shot and picks which side variant 0 fires from, so it describes the shot side, not a turn. getAudio returns BoardState.queue, which is the player's piece, and every call goes to that piece: interact, actOn and takeDamage. knockBack only calls damage with the sound flag set. updateTarget moves the viewport ahead of the tank. handleEvent dispatches on the low five bits of a cell value. getAnimationId returns 13 or 10 depending on group; those look like sound ids for the engine, though I want to check the callers before I commit to that name.

The movement probe is the real problem. In tryStep, BoardState.isWalkable is read into canMove, and a true result makes the tank turn by 10 degrees, call fireAt on the cell and return true. The caller in the step logic treats any true probe as failure and slows the tank. It takes the direct step only when all three probes, at the snapped angle and 45 degrees to either side, return false. So the function returns true for cells that block movement, and both the variable name and the comments say the opposite. ActionQueue has the same misreading in findBestDirection. I am renaming the check to blocksMovement and blocksMovementAt with the same return values, and I am not inverting the logic anywhere. Inverting it would be the obvious "fix" the old name invites, and it would make tanks drive into walls.

Once tryStep is read correctly, fireAt is not firing. It applies stat 16 impact to the blocking cell, scaled by speed over 256, so ramCell fits. In the collision handler, the ActionQueue method that a foreign queue gets on contact is called harvest, but it is ram damage, so it becomes takeRamDamage. knockBack becomes takeDamage to match what Unit already calls on ActionQueue. Unit then calls takeDamage on both kinds of target. updateTarget becomes moveView, handleEvent becomes handleCell, turnDirection becomes shotSide, and the local hp0 in setHealth becomes old. I am keeping these as pure renames. I don't move any logic, and I leave alone the order in which setHealth checks its thresholds: the loss line on a type 6 cell first, then zero, then the warning level.

The renames have to be made in more than one file. BoardState.queue becomes BoardState.player, so ActionQueue.getPlayer and the Tank accessor, which I am also calling getPlayer, both read the new field. Unit has to call takeDamage instead of knockBack. ActionQueue needs harvest renamed and its walkability calls switched to the renamed BoardState methods. Every caller of getAnimationId, updateTarget, isWalkable and isWalkableAt needs a look, and the compiler will flag any I miss.

One edge to keep in mind: tryStep returns false early when the probe lands in the tank's own tile, before it checks whether the cell blocks. That stays as it is. Java's remainder can still leave the heading negative after the turn, and the comment there stays accurate. The comment in the collision handler also has to change, since "attached" no longer describes what happens to a foreign queue.

A test should pin down behaviour, not names. A tank moving into a blocking cell should turn toward the probe angle, apply speed-scaled impact to that cell and slow down. A tank on open ground should take the direct step. Variant 0 shots should alternate sides, and a hit from a unit should lower health and play the same damage sound as before.